Across the codebase, results of findViewById are still cast explicitly to their view types, such as FrameLayout or EasyFloatingActionButton. These casts are redundant because the call's return type is generic. They add noise and lint warnings. Remove the redundant casts everywhere, including the express reservation activity, with no change in behaviour.

In ExpressReservationActivity, animateExpressShowtimeContainer casts findViewById(R.id.express_showtimes_background) to FrameLayout. Both onTransitionStart callbacks cast findViewById(R.id.fab) to EasyFloatingActionButton. With the generic signature, the compiler infers the type from the declared local, so the casts do nothing. The same pattern repeats in the ad views, the bottom bar, the view holders and the view models. Those are cleaned up together so the warnings go away in one pass and do not linger file by file.

I keep the local variables typed as before and drop only the cast, so inference has a target. Semantics stay the same. A wrong ID type still fails with a ClassCastException at the assignment. A missing view still returns null, and the existing null checks on the container and the fab still guard those paths. No new behaviour needs a test. The build and the existing transition and animation behaviour are enough to confirm the change is neutral.